The analytics item builder still refers to the old `CatalogItem` type for the catalog items it prepares sources from. Other modules, including course progress, navigation pages and the planner page, now work with `Course`. This one needs to match so that callers can pass the same map and the code compiles.

Today `prepareSources` in `ItemBuilder` takes a `Map<String, CatalogItem>` along with the context, connection and report query, and the file imports `com.lorlator.appl.CatalogItem`. Other code has moved to `com.lorlator.appl.Course`. `CourseProgress` stores and computes on a `Course`. `NavPage.getCatalogItem` returns a `Course` and gets it through `Course.findByIds`. The planner form builders take a `Course` as well. Callers that now build a `Map<String, Course>` probably can't hand it to this method without a mismatch.

I'll swap the import and the parameter's map value type. I'll keep the parameter name `catalogItems`, as the other classes kept names like `catalogItem`, so the method body stays untouched. I still need to check that the body only uses members that `Course` provides, and that every caller of `prepareSources` builds its map with `Course` values. A compile of the analytics package plus a run of the existing report-source tests should be enough to confirm nothing changed in behaviour.